If the user leaves the app while a firmware upgrade is uploading, or after it finishes, and then comes back, the upgrade screen should not start the upload a second time or leave Back blocked. The drive must get exactly one copy of the new firmware, and the user must still be able to finish and leave.

The upgrade screen is only tested in one pass: the user taps "Upgrade to V 2.1", waits, and reads the result. Nothing takes it through stop and restart. My guess is that the upload or the Back lock is tied to a lifecycle callback that Android runs again when the user returns, such as onStart or onResume. That could start a second upload, or block Back again after the work is done. I still need to read the activity to confirm which it is. To reproduce it, the test host needs a way to pause, stop, restart, start and resume the top screen's controller and then settle. That is what pressing Home and coming back does. I prefer it over full recreation, because recreation is a different path.

The test should do this. Tap the upgrade, leave and return during the upload, then wait. Check that the screen shows "Upgrade completed\nThe firmware was installed.\n" and that the drive's firmware equals the 5120-byte vsd_2_1.bin exactly, so there was a single, complete upload. Then leave and return once more after completion, tap "Done", press Back, and check that no screen is left on top. This shows Back works again after a restart following completion.